In this dialog's size field, any edit enables OK as long as the size is valid and something has changed, even if other fields are invalid. Stale error messages can also linger. OK should depend on the whole form being valid, and errors should clear and show the way the other data-source dialogs do.

Right now OwnerModifyListener.modifyText calls owner.setModified(true) and owner.validate(null), then enables OK when validateSize() && isModified(). The modified flag becomes true on the first keystroke. After that, OK tracks only the size check, so a bad value elsewhere in the form does not block OK. I'm not sure what validate(null) does to the message; I'll need to look. Most of the sibling listeners follow one pattern: mark the field as checked so its error may show, clear the error message because validation stops early while one is set, then enable their buttons only when the field check and the whole-form check both pass.

I'll apply that pattern here. I set owner.sizeChecked, call setErrorMessage(null), and enable OK on validateSize() && isValid(). That way the size message wins when it fails, and isValid() only runs after it passes. The owner needs sizeChecked to be reachable, and setModified and isModified may end up unused. The getButton call still assumes the button bar exists. Tests should check that a valid size with another invalid field keeps OK disabled, that an old message disappears after a fix, and that the size error appears only after an edit.